The purchase-completion code is hard to follow because its names say the wrong thing. The field holding the product being bought is called "score", the text shown after a purchase lives in "menuItems", the game-over picture is stored in "bg2", and game states are set with bare numbers such as 65 and 26. Make these names and states describe what they actually hold, so purchase handling can be read and changed safely. Behaviour must stay exactly the same.

The task's run logic switches on GameCanvas.getScore to decide what to grant. That value is written only by buy(), where it stores the product id, so "score" is misleading. setMenuItems fills the array that the MESSAGE case of paint draws with paintLines, so it holds message text, not menu entries. bg2 is only ever loaded with /ui/gameover.png and drawn in the GAME_OVER case. I am renaming these to product, messageLines and gameOverImage, along with their static accessors getProduct and setMessageLines. In the task I am replacing the literals 65 and 26 with GameCanvas.MESSAGE and GameCanvas.GAME_OVER. I still need to confirm those constants hold exactly those values so no state changes. I considered making the private fields package-visible and dropping the static accessors, but that widens access and goes beyond a rename, so I am keeping the accessors.

While I am in case 7, I will split the chained cast-and-assign into a plain declaration followed by the hp restore, and rename i1 to i. Order and effect stay the same: hp and mp are refilled and downed is cleared for every party member. Every reference has to move together, including the GAME_OVER path in GameCanvas that loads the image and the GameTest assertion that reads g.bg2. That test should keep proving that the game-over image is non-null after game over, and that the state is GAME_OVER after the purchase flow.